The connections screen and its helpers toggle views with bare integers such as 0 and 8. They pass preference modes and scroll states the same way. A comment explains what the numbers mean. Readers should not have to decode magic numbers to follow the loading, error and retry flow, so the code should say what it means directly.

ErrorViewRunnable runs on the UI thread after a failed load with no cached response. If the loading bar's visibility is 0, it sets it to 8. If the problem view's visibility is 8, it sets it to 0. This hides the spinner and shows the tap-to-retry view. The logic is correct, but the literals only make sense if you know that 0 is View.VISIBLE and 8 is View.GONE. Right now a comment in ConnectionsFragment is the only place that says so. I'll use the named View constants and import android.view.View.

These are the same values, so behaviour does not change, including the guard conditions. The same replacement has to happen in ConnectionsFragment, ConnectionsResponseListener and ConnectionsErrorListener. The preference mode 0 becomes Context.MODE_PRIVATE. FeedFragment's scroll-state check of 1 becomes RecyclerView.SCROLL_STATE_DRAGGING. Once the constants carry the meaning, the explanatory comments go. No new test is needed beyond confirming that the error path still hides the bar and shows the problem view.